The UI action and coroutine classes declare their fields, parameters and locals with short, unclear type names such as O.a0_2 for Compose state holders and i2.n_2 for the unit value. This makes the code hard to read and maintain. Declarations should name the real library types, Compose MutableState and Kotlin Unit, so maintainers can see what each field holds. Behaviour must not change.

SheetActions keeps three state holders, isUninstalling, isUninstallingDelegate and incomingCall, alongside a HomeViewModel and a kind switch. Today they are typed as O.a0_2, and the unit local in a() is typed as i2.n_2. Readers cannot tell from those names that these are Compose mutable state cells, even though sibling classes such as StateResetter and TileResetAction call setValue and getValue on the same type. I want to retype the three fields, the matching constructor parameters and the locals in a() as androidx.compose.runtime.MutableState, and the unit local as kotlin.Unit. The switch logic stays as it is. I keep the value expression i2.n_2.a and only change the declared type. Retyping the static field itself, or its holder class, is a wider change that probably touches every user, so I leave it for later.

Other classes that share these types need the same treatment so the names match: StateResetter, TileResetAction, ResetStateAction and the coroutine bodies. There m2.d_2 becomes kotlin.coroutines.Continuation and G2.y_2 becomes CoroutineScope. Callers that build SheetActions pass these state objects, so I still need to check that they already hold MutableState values; that probably means a look at the composable that creates it. A test should construct SheetActions with real MutableState instances, run each kind, and check the resulting state values and that a() returns Unit.